On screens narrower than 480 px the AR view draws no highlight box. If the user then sets a count limit on displayed objects, the code that reshapes the box when the count crosses 25 still acts on that missing box. As a result, tapping the view probably no longer opens the selection list of highlighted objects. A count limit should work on narrow screens as it does on wide ones, and tapping should still list the highlighted object, for example "Vessel: Blue Heron". A test should cover this case.

In ARView, the render-side block tracks the box shape in highlightAreaWidth, with 0 for narrow and 1 for wide. It moves highlightArea whenever mCount crosses 25 and the recorded shape differs. The initial value of 0 is meant to match the narrow box that onLoadObjects draws. On a small screen no box is drawn, so highlightArea stays null. A count limit that drops mCount below 25 then goes into the wide branch and works on a null highlightArea. That most likely throws inside the renderer path, possibly while the static _lock is held, and the touch handling that opens the selection list never gets a chance.

I could instead create a dummy box on narrow screens, or reset highlightAreaWidth there. A dummy box would draw something the layout meant to leave out, and resetting the value changes nothing about the null reference. The smallest correct fix is to add highlightArea != null to both branches, so the shape only changes when a box exists. highlightAreaWidth then stays unchanged on narrow screens. That is harmless, because there is no box to keep in sync with it. Whatever else touches highlightArea probably deserves the same check, and I'll look at it.

For the test, I'll extend ARSettingsTest. It sets qualifiers to w400dp-h300dp, builds a second ARView, and asserts that the renderer width is below 480 so the narrow path really runs. ARSession.set only drives its own view today, so I'll add an overload that takes the view. The test then applies the limit and waits until highlightedObjects has one entry and _lock is released. Next it sends an ACTION_DOWN at the horizontal centre, 100 px down. Finally it asserts that the latest AlertDialog is showing and lists exactly "[Vessel: Blue Heron]".